Permission requests in the device-binding screen pass a bare 0 as the request code, and the loading screen passes 1. These unexplained numbers make it hard to tell which permission request a result belongs to. Each request should use a clearly identified code tied to the permission being asked for.

In DeviceBindActivity, the location permission check runs in two places: before starting a scan when Bluetooth is already on, and right after bluetoothAdapter.enable(). Both call PermissionUtils.checkAndRequestMorePermissions with PERMISSIONS_LOCATION and the literal 0 as the request code. LoadingActivity does the same for external read/write with the literal 1. Nothing ties these numbers to their permission groups, so any code that handles the request result has to rely on magic values that could drift or collide.

I'm replacing the literals with named codes that sit next to the permission arrays in PermissionUtils: REQUEST_LOCATION for both call sites here, and REQUEST_EXTERNAL_STORAGE in LoadingActivity. I'm keeping the existing callback structure rather than reworking the flow. I still need to check whether anything, such as an onRequestPermissionsResult override, compares against 0 or 1 directly. If it does, it has to switch to the same constants, or it will stop matching if the values differ. A test should confirm that both scan paths request location using REQUEST_LOCATION.